The test rule's back helper fails with "… is not on top again" whenever the calling screen, once it receives the child's result, immediately opens another screen. Tests should be able to finish a child and carry on following the app from the caller, wherever it leads next.

Right now back(child, caller) asserts that the child is finishing, calls follow(caller), and then insists the last entry in screens is the caller before returning what follow returned. That last check conflicts with what follow itself hands back. follow returns whatever screen the app ends up on, and a caller that reacts to the result by starting something else (or finishing itself) is probably a normal flow. In that case the top of screens is not the caller, and the assertion fails even though the app behaved correctly. The method's own return value already admits the top can differ from caller.

I'll drop the on-top assertion and return follow(caller) directly, keeping the isFinishing check on the child since that is the real precondition. I'll also reword the Javadoc to say the screen is followed from the caller rather than promising the caller is on top. A test should cover a caller that starts a new screen in its result handler and check that back returns that new screen. A second test should check that the plain case still returns the caller.